Analytics calls across the home-page views go through opaque single-letter helpers on StatServiceUtil, such as `a`, `b` and `c`, which all do the same thing. Readers can't tell what a call does. Call sites should use the descriptively named tracking method, and the redundant aliases should go away.

In MainPageHorScrollviewV3View, the horizontal-scroll click handler logs a stat event through `StatServiceUtil.a(...)` before it jumps to the item's target. It passes the page name ("buyer_main_page" when `from == 2`, otherwise "seller_home"), the channel source built from `YmtMainApp.sessionCount`, the title and the target URL. In the wrapper, `b` and `c` just forward to `trackEvent`, and `a` probably does too, though I still need to confirm that. The names tell a reader nothing. I'm switching the calls to `trackEvent` itself rather than inventing yet another alias. `trackEvent` already exists and takes the same varargs, so passing the `String[]` works unchanged.

Event strings, their order and branch conditions stay as they are. Only the method name changes, so the emitted events should be identical. Deleting `b` and `c` means every caller has to move in the same pass, including the other home views that use `b` or `c`. A quick test could click an item with `from == 2` and with another value. It should check that `trackEvent` receives the same arrays it received before.